The messages screen in the drawer currently fills its container from a generic list-fragment provider. It should show the message tabs (received, sent, deleted). Its fragment transaction goes through an unclear wrapper type, and its drawer hooks use names that differ from the other drawer screens. The screen should use the standard fragment transaction API and the same drawer hooks as its sibling screens. Drawer entry 5 must stay highlighted when this screen is open.

Right now `onCreate` gets a transaction of type `la` from `getSupportFragmentManager().b()`. It adds `ListFragmentProvider.createFragment()` to `R.id.container`, finishes with a bare `a()`, and then calls `selectDrawerItem(5)`. The override `getDrawerItemPosition` also returns 5. The names `la`, `b` and `a` are unclear, and the shared provider gives this screen a list instead of the message tabs. The other drawer activities are moving to androidx `FragmentTransaction` with `beginTransaction`, `add` and `commit`. Several of them also add their own section fragment, and several use `setCheckedItem` and `getDrawerItemId`. This screen has to follow, or it will not match the base class hooks the others now override.

I'll use the standard transaction and add `MessageSection.newInstance()` to the container. I'll rename the override to `getDrawerItemId` and switch the highlight call to `setCheckedItem`. The value 5 stays in both places, and the comment saying they must be equal stays too. Some siblings, such as the documents and eDelivery letter screens, still call `selectItem`, so they still need a look. A test should launch the screen and check three things: the message tabs fragment sits in `R.id.container`, drawer entry 5 is checked, and `getDrawerItemId` returns 5.